Several Hilt fragments declare `@AndroidEntryPoint` without naming their base class, or extend `Fragment` directly instead of their generated Hilt base. We want every Hilt fragment to name its base class explicitly and extend its generated `Hilt_` class, so they all follow one consistent pattern.

`DasherFeedbackPickerFragment` already extends `Hilt_DasherFeedbackPickerFragment` and passes it the layout, but the class carries no `@AndroidEntryPoint` at all. Its generated base comes only from the Hilt processor, which only runs on annotated classes. So the fragment should get `@AndroidEntryPoint(Fragment::class)`. That annotation declares `Fragment` as the superclass the generated `Hilt_` class extends. It needs imports for `androidx.fragment.app.Fragment` and `dagger.hilt.android.AndroidEntryPoint`. The `@Inject` fields, `viewModels()` delegate and layout argument stay as they are.

I prefer the explicit base-class form over the bare annotation. It matches what the other fragments are moving to. Some of those currently extend `Fragment` directly and need their supertype switched to `Hilt_X(layout)` as well. Others already extend `Hilt_X` and only gain the annotation argument and the `Fragment` import. Each file needs its own check for which case applies. A build is the real check here: it should show the `Hilt_` classes are generated and the fields are injected. A quick instrumented launch of this fragment would confirm its `@Inject` fields are populated.